When the app host "clicks" a view named in -Dclicks, it acts on the view directly. It walks up to the nearest clickable parent, or calls a list's item click itself. A real finger never works that way. A dialog or overlay covering the view doesn't stop the click. A pager page sitting off to the side of the screen can still be found and clicked. A pager's page change never settles, because nothing draws a frame. I want clicks to behave like a finger tapping the screen, so what the host shows matches what happens on a phone.

Today the click loop in AppHost finds a view by id name or visible text. It then climbs parents until it reaches a clickable one and calls performClick. If it meets an AdapterView on the way, it calls performItemClick with the row's position. This skips the whole input path. Window order doesn't matter, a covering view doesn't intercept, and touch listeners and gesture handling never run. A view that is technically shown but scrolled outside the window, such as a neighbouring pager page, passes the isShown check in find and gets clicked anyway.

I want to replace the emulation with a real touch. A small helper, Finger.tap, takes the view's screen location, computes its centre, and injects an ACTION_DOWN and then an ACTION_UP through ShadowUiAutomation.injectInputEvent. It idles the main looper after each one. The injected events go to whichever window is topmost at that point, just as they would on a device. Row taps, clickable parents and covered views then resolve themselves, so the hand-written parent walk can go. Tap returns whether both events were taken, and the host prints "tap not taken" when they weren't. That way a missed tap shows up instead of passing silently.

Two more things have to move with this. First, find should only return views a finger could reach. I'll add a getGlobalVisibleRect check next to isShown, so off-screen pager pages drop out of the search. Second, some views advance only while they draw; a pager finishing its scroll is the case I have in mind. So each settle pass should draw every root into a throwaway Picture after focusTop. The picture is sized to at least 1 px on each side so that zero-size roots don't break the recording.

Edge cases: a 0 px view has its centre on its edge and won't receive the tap, which is correct for a finger. A view half-covered at its centre loses the tap even if part of it is visible. To test this, I'd check three things. A button under a dialog doesn't fire. A list row's text triggers the item click through dispatch. A pager page swiped away can no longer be found.